The message centre screen calls into the shared library using old member names: the page loader's request and execute methods, and the list adapter's onCreateItemHolder, onBindItemHolder and extractList hooks. The library has moved to a new naming, so this screen no longer compiles against it. Bring it onto the current names while keeping it working as before: mark all as read, item binding, and the per-item report call.

Today MessageActivity calls getPageLoader().request(url, params, callback) in markAllRead. The report action inside an item's click handler builds a new PageLoader from RootApplication.getInstance() and calls execute(request). The adapter overrides onCreateItemHolder, onBindItemHolder and extractList. The other screens that use this library are moving to startRequest, onCreateItemViewHolder, onBindItemViewHolder and parseList. So this class has to follow, or its overrides stop matching anything: they either fail to compile under @Override or, worse, are silently never called. This is a rename only. I'm not adding an adapter or wrapper that keeps the old names alive, because the rest of the app is switching over and a second vocabulary would just drift.

The edge cases are behavioural. The report call has to keep using a fresh application-scoped loader and not getPageLoader(), as the comment there says, so I only change the method name on it. The startRequest overloads need a look: one takes (url, params, callback) and one takes just a request. The parseList override still returns the list unchanged. The bind signature with dataChanged and payloads stays the same. A check should confirm that items still inflate and bind, that mark-all-read still hits Me/allRead and runs onSuccess, and that the report still sends its Id.